When a playlist manager finishes loading a playlist, it hands the result to the audio service from its background worker. The service then checks its pending-start state and starts the media player right there, on that worker. The player and its callbacks live on the main thread, so this races with main-thread state and can misbehave.

A deferred PLAY request should start on the main thread once its playlist arrives. Separately, starting an asset track that fails to set up should not leak the opened asset file descriptor.

Today playPending checks pendingStart, the candidate's id and pendingPlaylistId. If they match, it calls setPlaylist, clears the pending flag and calls play with pendingTrackIndex, all on whatever thread invoked it. The comment on the caller says the managers call this once they have loaded a playlist, and they do that work on a worker thread. The MediaPlayer, its onPrepared listener and the pending fields are otherwise touched from the main thread, so the check-then-act can interleave with a main-thread stop or a new play request.

I could make the fields volatile or synchronize. That would not move the MediaPlayer calls onto the main thread, though. It is simpler to post the whole check-and-play to a Handler on the main Looper, so it runs serialized with everything else. The check has to happen inside the posted Runnable, not before posting. Otherwise a pending request cancelled between the post and the run would still start. The candidate parameter becomes final so the Runnable can capture it. One effect is that play no longer happens synchronously inside the manager's call. Anything that depends on immediate playback, probably only tests, must let the main looper run first.

In the asset branch of starting a track, setDataSource can throw, and fd.close() is then skipped. Wrapping the call in try/finally closes the descriptor either way. A test should load a playlist through a manager while a PLAY is pending, idle the main looper, and assert that the service is playing the requested index. Another test should check that a pending start cancelled before the posted work runs does not play.